The analytics tracker no longer compiles against the current project. The event subject class now lives in a different package. The boolean-to-int helper is now an extension function. RxJava's Schedulers has no defaultScheduler(). The tracker should build again and keep its existing behaviour: events are processed one at a time, off the main thread, and sent to every sink. Other parts of the code base have moved on and the tracker still needs to catch up.

Right now the tracker imports EventSubject from app.rx.subject. It calls booleanToInt(it) as a plain function when filling the save-card parameter. It subscribes and observes the event flowable on Schedulers.defaultScheduler(), which RxJava 2's Schedulers class doesn't provide. So the fixes are mostly mechanical. I point the import at app.callback.EventSubject and call it.booleanToInt() as an extension on Boolean, which is probably where that helper now lives. I should double-check that the extension really exists and maps true and false the same way the old function did. For the scheduler, Schedulers.io() is the natural choice. Analytics sinks probably do I/O-bound work such as network calls and disk writes, and computation() would be wrong for that. I use io() for both subscribeOn and observeOn to keep the current structure.

One point matters more than it looks. The subscriber requests one event at a time in onStart and lets BUFFER hold the rest. Switching to io() must not change that ordering, and observeOn keeps events serialized, so sequential handling stays. I'm also collapsing the named-argument logEvent call to positional form, so I need to confirm that the sink interface parameter order is event, params, source. A test should check that events reach each sink in order, with the save-card flag encoded as an int.